The SMS check screen keeps the user in a different settings store from the rest of the activation code, so what it saves or loads may not match what the splash screen and HTTP layer use. The SMS screen should read and write the user through the same preferences store as the other activation classes.

Today the SMS screen builds a SettingsStore from app.core.base.common.activation in two places. In the setup path it loads the stored user, falling back to an empty User. When the server answers with code 1, it saves licenseInfo. The splash screen imports its SettingsStore from a different package, app.client.core.common.activation. The two screens therefore probably do not share the same stored data. The activation classes (HttpComManager, LogAndTraceManager) are being moved onto SharedPrefsManager in app.activation. That class carries loadUser, saveUser and getOrCreateUid, and HttpComManager reads its server address from the same preferences.

I will switch both uses in this screen to SharedPrefsManager. I will not add a third adapter, because the method names already match. The splash screen's cast of credentialStore has to name SharedPrefsManager too, or it will throw ClassCastException. Behaviour should stay the same otherwise: the user is still saved only after the server confirms a new code. A test should confirm that a user saved through SharedPrefsManager comes back from loadUser with its email, licence type and expiration date.